The evening-before-a-holiday notice needs a working check for whether tomorrow is a day off. The old check depends on a holiday provider and on extra-holiday and holiday-mode settings that the project no longer has. The check should use only the stored holiday calendar and the make-up day overrides. It should report the holiday's name, tomorrow's date and how many holidays in a row start then.

Today sendHolidayEveNotice, now moved into NextCourseWidgetCommon, used to call CourseScheduleHelper.checkTomorrow. That call passed holidayMode, parsed extraHolidays dates and a ContinuationFactory built over SchedulerProvider.holidays. None of those inputs can be built any more. The holiday calendar already resolves single dates through CalendarStoreCommon.resolveDay, which combines the user's entries, the synced years' entries and the make-up overrides. So I am adding a small checkTomorrow next to courseStatusAt that takes today, the CalendarFilter and the override list, and relies on resolveDay for every date.

The function returns null when tomorrow does not resolve as a holiday. Otherwise it keeps stepping forward while each following day still resolves as a holiday, and returns HolidayEveData with the name resource, the stored name, tomorrow's date (the date the mute action uses) and the count. A make-up override inside a break should end the run, because resolveDay already applies it. The notice code still has to be pointed at this function.

Tests should cover these cases: a plain workday tomorrow returns null, a one-day holiday gives a count of 1, a three-day break gives 3, a make-up day cuts the count short, and a holiday today followed by a workday tomorrow returns null.